The account screen's list view exposes its header sizing through two methods both called `a`, one taking a width and height and one taking nothing. Callers can't tell what these do. Give them descriptive names so the header setup reads clearly and is easier to maintain.

Right now the account fragment sets up the list header in a fixed order. It sets the header image, then works out the screen width from the WindowManager's default display. It calls `userListView.a(widthPixels, dpToPx(200))`, inflates the user-info layout into the header container, and then calls `userListView.a()` with no arguments. Both calls share the name `a`, so the only clue to their purpose is the arguments. The first stores a header width and height, and the second probably applies that stored size after the content is added. I'm renaming them in the list view class to `setHeaderSize` and `applyHeaderSize` and updating this caller. The order stays the same, because applying the size after adding the inflated view is likely what the header expects.

This is a pure rename, so behavior should not change. The other work is finding every other caller of the two `a` overloads, including other fragments or activities that use the same custom list view, and updating them too, or the build breaks. No new test logic is needed. Checking that the header still renders 200dp tall at full screen width on the account screen is enough.